The RelativeRecyclerBinding inflate path uses hard-coded numeric resource ids and an unclearly named helper from the billing-client package to look up its RecyclerView. That makes the binding hard to read and fragile if resource ids shift. It should refer to its layout and view by resource name and use a standard child-view lookup.

Right now inflate calls inflater.inflate with the literal 2131558519 and stores 2131362418 as the view id. It then finds the RecyclerView through u4e28iIu4e28u4e28LLl_2.l丨liiI1, a helper with an unclear name that lives under com.android.billingclient.api. The literals say nothing about which layout or view they mean, and they break silently if the generated R values change.

I mean to swap the literals for R.layout.fragment_whats_app_msg and R.id.rvAppMsg, which means importing the app's R class. I also want to use ViewBindings.findChildViewById in place of the helper. That is the same lookup generated view bindings use, it returns null when the view is absent, and its generic return type removes the need for a cast. The null check and the "Missing required view with ID: " message stay as they are, so a missing list is reported the same way. The inflate stays with a null parent and attach set to false.

The other bindings and activities being converted in the same way point to ViewBindings over writing a hand-rolled findViewById. I still need to check that the two names match the values the literals held. A test should inflate the binding, confirm that listPurchases is non-null, and check that a layout without the id throws and names the id in the message.